Comments in the roles list screen describe the activity request codes by their raw numeric values (12000, 12001, 12005), while the code itself uses named request-code constants. A reader has to map numbers to names in their head. If those values ever change, the comments become quietly wrong. The comments should refer to the request codes by the same names the code uses, so they stay accurate and easy to search. The other list screens that share these codes should follow the same convention, so documentation reads the same across the app.

In this roles list, the click handler, the add handler, onCreateNewSubRole and onActivityResult all pass or compare request codes through ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD. The comments beside them, though, talk about 12000, 12001 and 12005. So the comment says one thing and the line below it says another, only in a different form. That duplication is the real issue. Nothing ties the literal to the constant, and if someone renumbers the codes in the base class, which probably defines them, every comment becomes misleading without any compiler warning.

I'm replacing each numeric mention with the constant name and leaving the meaning of every comment intact. View and edit returns re-expand the groups saved in m_lExpandedIds. The add path requeries so the new role or sub-role appears. onCreateNewSubRole passes the parent id as "extraParentID". I could drop the comments entirely, since the constants already document themselves. But these comments also explain behaviour, like requery versus notify-and-re-expand, and that part is worth keeping. Another option is writing "12000 (ACTIVITY_VIEWRECORD)", but that keeps the fragile literal, so I'm not doing it.

The same pattern shows up in the other list activities: goals, values, missions, memos, templates, today and the planning list. I'll update them together so the convention holds across the codebase. While I'm at it, I'll fix similar literal references like "column 0" for FIELD_ID and "option id 3" for MULTISELECT_SET_CATEGORY. Only comments change, so there is no runtime behaviour to test. The check that matters is a search over the sources for the remaining literals 12000, 12001 and 12005 in comments, plus a clean build to confirm no code was touched by accident.